The paragraph measure cache that records line heights for one text style, layout direction, density and font resolver takes its density as an `IntrinsicDensity` instead of Compose's standard `Density`. The rest of the text layout code is moving to the standard Compose types. Text layout state, intrinsic-width queries and shape outlines now pass a real `Density`, so this cache no longer fits its callers. Its constructors, its density accessor and its lookup helper should accept and return Compose's `Density`. The font resolver and constraints types it refers to should be the Compose ones. Measurement and caching behaviour must stay the same.

Today `ParagraphMeasureCache` stores its `density` field as `IntrinsicDensity`. The same type appears in both constructors (the plain one and the one taking a `DefaultConstructorMarker`), in `getDensity2()`, and in `Companion.obtain`. The class also uses `FontFamily.Resolver` and `Constraints` (`getMinWidth`, `getMaxWidth`, `getMaxHeight` in the min-lines constraint helper) without importing them. Those names therefore resolve to whatever sits in the same package, if anything, rather than to the Compose classes. Neighbouring code such as `TextLayoutState`, `IntrinsicMeasurable2` and `TooltipShape` is switching to `androidx.compose.ui.unit.Density`. `TextLayoutState` hands its `density` straight into this cache from `layoutWithConstraints` when `minLines > 1`. So the mismatch is purely at the type level: the cache cannot accept the density its callers now hold.

The fix is to change the type, not to add an adapter. I could keep `IntrinsicDensity` and convert at each call site, but that would keep two density notions alive in the text stack for no gain. I also can't tell what such a conversion would even preserve. Replacing the type in the field, both constructors, the getter and `obtain` keeps one vocabulary throughout. I'll add explicit imports for `FontFamily`, `Constraints` and `Density` from Compose so these names resolve unambiguously. I'll leave the parameter names such as `paramIntrinsicDensity` alone. They are just names, and renaming them isn't needed for correctness.

`obtain` decides whether to reuse the previous cache. Its comment says density is compared by value but the resolver by identity. With Compose's `Density`, I need to check that the value comparison `obtain` performs still means the same thing. It probably compares density and font scale, or uses `equals`, and either must work on the new type. If it relied on something `IntrinsicDensity`-specific, that part must be reworked to keep the same reuse rules. `cachedBaseline` starts at NaN, and the constraints helper still goes through `Constraints2.create`. Neither depends on the density type.

Beyond this file, every caller of the constructors and of `Companion.obtain` needs a look. `TextLayoutState` calls `Companion.getOrCreate`, so I should check how that name relates to `obtain`. Any remaining users of `IntrinsicDensity` should be checked for further migration. A test should build the cache with a Compose `Density` and check that `getDensity2()` returns it. It should also check that `obtain` returns the existing instance when direction, style and density are equal and the resolver is the same object, and a fresh one when the layout direction changes.